When a camera or photo-picker permission request is cancelled (for example, the dialog is dismissed or interrupted), the app crashes because the permission callback assumes grant results are always present. A cancelled request should be treated as a refusal and show the usual "can't access" feedback instead of crashing.

In onRequestPermissionsResult, the CAMERA_CODE branch reads grantResults[0] and grantResults[1], and the CHOOSE_PICTURE branch reads grantResults[0], without checking the array length. Android can deliver an empty grantResults array when the user cancels the request. In that case these reads go out of bounds and the activity crashes. The existing comment already says any CAMERA_CODE request must ask for at least two permissions, so the index assumptions are deliberate. What is missing is the empty-array case.

I'll guard each branch with a length check that fits the indices it reads: more than 1 for the camera branch and more than 0 for the picker. A failed check falls into the existing else path, so the "无法访问相机" toast appears for the camera, and the picker branch probably gives its own message. I'll extend the comment to say that cancellation counts as a refusal. Tests should feed both request codes an empty grantResults array and check that there is no crash and the refusal path runs. A test should also confirm that full grants still open the camera or the picker.